Some methods in the camera fragment use names that hide what the values mean. In moveBottomHider, the parameter called height is really a y position, since it is passed to translationY and setY. In placeExposureValue the locals are single letters (i, j, k, m, n, i1, f), so the label-placement formula cannot be followed without working it out by hand. showTimerValue uses a generic str. I want these renamed to say what they hold, with no change in behaviour, so the next person to tune the exposure label or the hider animation can read the code.

moveBottomHider takes an int it calls height. It passes that value to bottomHiderContainer.animate().translationY when animating, and to setY when not. It never uses the value as a size, so height suggests the wrong thing. The neighbouring method ends by calling topHiderContainer.setY(y), so I will call this parameter y to match. Renaming a parameter changes no callers. The guard that throws IllegalArgumentException when animation is off and both actions are non-null stays as it is. Its condition and its awkward message are outside this cleanup.

placeExposureValue is where the names hurt most. i is the sum of the slider's left and right padding, so I will call it padding. j is getTop() plus getPaddingLeft(), so top. k is the negated progress, so negativeProgress. m is max and n is height. i1 is the dimension camera_exposure_slider_min_max_height, so minMaxHeight. The result f becomes y. The existing comment already describes the formula: progress moves the label up across the padded track, then it is centred on the label's own height and offset by the min/max height. With the new names the comment and the expression finally line up.

I have to keep the arithmetic exactly the same. Everything before the sliderVal height term is integer arithmetic. negativeProgress * (height - padding) / max truncates in int and only then combines with the other int terms, and the whole expression is stored in a float. I will not add casts, regroup terms, or replace the second this.slider.getHeight() call with the local height. Each of those could change rounding or read the value at a different time, which would no longer be a pure rename. The same applies to division by max when max is zero. Whatever happens there today should still happen.

In showTimerValue, str becomes label. The zero-to-"OFF" branch, the "s" suffix when withUnit is set, and the fade logic after it stay untouched. No other file should need edits, because only local and parameter names change. A test would not need anything new. Existing behaviour would still be pinned by checking that placeExposureValue gives the same y for fixed slider metrics, that showTimerValue(3, true) shows "3s" and showTimerValue(0, …) shows "OFF", and that moveBottomHider without animation sets the container's y to the argument.